The Robolectric job tests carry internal job numbers in their names and class comments. Method names look like j9_detail_completeWithCash_resultOkToTab02, and the Javadoc reads "J8 Tab02 my orders, J9 Tab02Delivery…". Those numbers belong to an external planning list that readers of the test code don't have. They add noise to test reports and make it look as if tests depend on each other or run in order. Please drop the job-number prefixes from test method names and class comments across the job test classes. Each name should still describe the behaviour it checks, with no other change to what is tested.

Today MyOrdersJobsTest has a class Javadoc that labels its areas "J8 Tab02 my orders, J9 Tab02Delivery (detail screen and its dialogs), J10 errands". Each test method starts with the matching tag: j8_myOrders_pickupAndMap, j9_detail_completeWithCash_resultOkToTab02, j10_errands_detailCallCompleteThenTab03Errand, j10_errandCancelReturnsItToTheOpenList, and a long run of j9_ methods for the detail screen. The other job test classes follow the same convention. Examples are J18/J19 in PushBackgroundJobsTest and J20/J21 in AffiliateWebPopJobsTest.

The trouble is that the prefix carries no meaning inside the codebase. The rest of each name already says what is checked, such as splitMustAddUpToTheOrderMoney or cancelDispatchOnlyBeforePickup. Test reports sort and group by method name, so the prefixes mostly add clutter. They can also suggest an order between tests that JUnit doesn't guarantee.

I want the smallest rename possible. I'll strip the jN_ prefix and keep the remainder of each name exactly as it is. I'll also rewrite the class Javadoc so it names the screens (Tab02, Tab02Delivery, errands) and drops the numbers.

One alternative is to keep the numbers but move them into a comment or an annotation. That still leaves a reference to something the code can't resolve, so I won't do it. Another is to also rethink names like detail_completeWithCash_resultOkToTab02. That would widen the change beyond the stated goal, so those names stay as they are.

There is one edge case: two prefixed names might collapse to the same name once the prefix is gone. In this class they don't. The j9_ and j10_ methods already differ in their suffixes, for example errands_detailCallCompleteThenTab03Errand versus errandCancelReturnsItToTheOpenList. I should still check each class after renaming. Some test methods in this file have no prefix and stay unchanged, such as the rule and error-path tests between errand cancel and completeRefusedBeforePickupWhereRequired. Mixed naming is fine once the prefixes are gone.

The same treatment applies in the sibling classes. In PushBackgroundJobsTest, j18_/j19_ become plain names and the Javadoc starts with "Pushes … and background work". In AffiliateWebPopJobsTest, the Javadoc speaks of "The affiliate list … and the web popup". Other job test files probably use the same scheme and need a look. Anything that selects tests by name may also need updating, such as build filters, CI scripts or documentation that cites j9_ methods. I'll search the project for the old names before finishing.

No behaviour changes: assertions, setup and the StubServer interactions stay identical. The check is that the suite compiles and every renamed test still runs and passes. The count of tests per class should match the count before the rename, so that nothing is lost or duplicated.